The duplicate videos screen is wired to the trash-files view model, not to state that describes duplicate video groups. Its behaviour is spread across many small numbered observer and click-action helper classes, and some of those calls no longer match the names the shared fragment, navigation, ad and preference code now use. The back, select-all and continue buttons are also assigned listeners twice. The screen should run on duplicate-video state: show live selection counts and sizes, scan progress, and clean or auto-select-and-clean. That behaviour should be readable in the fragment itself, so it can be maintained.

Today DuplicateVideosFragment gets a TrashFilesViewModel from the factory. It observes selectedCount, selectedSize, isLoading and duplicateGroups through helper classes such as SelectedCountObserver(this, 0) and DuplicateGroupsObserver(this). Every button goes through SafeClickListener wrapping a numbered action class. In onViewCreated the back, selectAll and btnCont buttons get one set of actions before the events collector and a different set after it, so the first set is dead. The remaining calls use names like requireSafeContext, mainActivity(), trackProgress, SizeFormatter.formatSize, AdManager, FeatureLauncher, the unclear animation.v/w/u, and BackPressAction.ResultState. These probably no longer line up with the current base fragment, view model and navigation code.

The root of it is that the view model is not the screen's own. It still carries trash-file state, so the fragment cannot rely on totalCount, isLoading or duplicateGroups meaning duplicate videos. I am moving the fragment onto a duplicate-videos view model built on LiveData. I will inline each helper's job as a small lambda or named method in the fragment. Another option would be to keep the wrapper classes and only re-point them. But they hide one-line behaviours behind indices whose meaning is unclear, and the doubled listener registration shows that nobody could tell which wrapper was live. So each button gets one DebouncedClickListener with a direct call: onBackPressed, searchResult?.toggleAll, openDuplicateVideos, or cleanSelected.

The logic moves into methods I can reason about. showSelectedCount writes "selected: n of total items". It switches the action button to delete when the count is above zero and to autoselect-and-clean at zero. showSelectedSize formats the selected size against the total, and a missing total becomes 0 instead of throwing. updateSearchResult rebuilds the adapter only when the groups arrive as a different list instance. onScanTick moves the progress bar by elapsed milliseconds and updates searchStatus when the computed file index changes and stays below files.size. The waitPerFile divisor comes from the existing timing setup. I still need to check that it cannot be zero for an empty file list. cleanSelected selects everything when nothing is selected, and logs either the clean-all event or the delete event. It collects the selected paths from each group's original and duplicates, starts the trash animation, and deletes on the IO dispatcher with the application context, so the coroutine does not hold this fragment's context.

There are edge cases to watch. The clean-all versus delete event compares selectedCount with the adapter's itemCount right after setAllSelected. That only works if refreshSelection updates selectedCount synchronously, which still needs a look. isLoading in the new view model appears to share its backing LiveData with the permission value. The observer's "refresh selection when true" behaviour depends on that, so I want to confirm the intent there. The !! in the existing size text stays, but withBinding catches and logs the exception.

The surrounding code has to follow the new names. Lifecycle hooks move to onFragmentCreated and onAttachReady, and the restore hook becomes postActionPolicy returning PostActionDecision. Events match on BaseViewModel.Result.Loading and Action. Daily-task completion goes through AppPrefKey.markTaskCompleted. The permission hint calls runWithStorageAccess, and buildPaywallState is no longer overridden. The hintContainer listener in the empty-result path goes away. setExtraParams now defers to super instead of assigning extras itself.

A test should check several things: the count and size texts, and the button label at zero and non-zero selection. Clean with nothing selected should select every original and duplicate and pass exactly those paths to deleteSelected. Each button should end up with a single handler. The no-permission restore path should render the placeholder and not mark the task complete.